The margin application list can show the wrong data when requests overlap. For example, the user pulls to refresh while a load-more is still in flight, or switches quickly between actions. The response from an older request can land after a newer one. Page 1 data can then be appended, load-more data can replace the list, or a stale failure can roll back the current page counter. Each response should only be applied if it belongs to the latest request, and it should be applied according to the page it was actually requested for.

Right now getListData fires the list request, then chains a getProjectStatus call. Inside the flatMap it stores baseBean.getData() into the shared field mCurDate, and later returns mCurDate from the map after putDate. The observer then checks the live mCurPage to decide between setNewData and appending. onError decrements mCurPage whenever mCurPage isn't 1. All of this reads mutable fragment state at response time, not at request time. If a refresh resets mCurPage to 1 while a page-2 request is outstanding, the late page-2 result replaces the list. A second request can also overwrite mCurDate before the first one's map runs, so putDate works on the wrong records.

I'll capture a sequence number and the page value when getListData starts. The increment goes on a new per-fragment counter, and the values live in final locals. onNextX drops results whose seq no longer matches the counter and branches on the captured page. onError only rolls back mCurPage for the current request and only when its page wasn't 1. The flatMap keeps its own local reference to the DataBean and returns that. putDate probably reads mCurDate, so I still assign mCurDate, but only right before putDate inside the map, which keeps the window small. Cancelling the earlier subscription would be the other option, but the chain is built through RxUtils helpers and a BaseObserver, and I don't want to depend on how they handle disposal. Sequence checks are local and explicit.

Edge cases: an empty list or a handlerCode filter that drops the emission never reaches onNextX, and that's unchanged. A stale error leaves the page counter alone. I'll update the field comment on mCurDate to say it's set when the status request returns. A test should start a load-more, then a refresh, complete them out of order, and assert that the adapter holds only the refresh data and that mCurPage stays correct when the stale request fails.